The survey submit button has to keep working now that the survey form exposes its id as an integer field and the user session is reached through a different accessor. The nutritional form should still go out with the right form id and user id. A second tap must still be blocked.

SubmitClickListener builds the survey body and stores the form id on the activity. It currently takes that id from SurveyState.INSTANCE.form.getFormId() as a String. It reads the user id from UserSession.current, and only when the form id is non-null does it call sendNutritionalForm and disable previousButton. The form model now carries the id as form_id, an Integer. The session singleton is UserSession.instance. So this listener has to follow both: assign form_id directly, make the local an Integer, and pass UserSession.instance to StringUtils2.getUserId.

The null guard still matters, because a boxed Integer can be null when the form has no id yet. Nothing should be sent then. SurveyActivity.nutritionalFormId probably has to become an Integer as well. The signature of sendNutritionalForm probably needs a look, to confirm it takes an Integer id. A test should check two things: a form with an id sends once and disables the button, and a null form_id sends nothing.